The parameters of `MediaDrmUtil.fetchFollowingRedirects` are named `str` and `bArr`. These names say nothing about what the arguments are. Anyone reading or calling this DRM request helper has to trace how the values are used to learn that one is the request URL and the other is the POST body. The parameter names should describe their roles, and behaviour should stay exactly the same.

`fetchFollowingRedirects` wraps the given `DataSource` in a `StatsDataSource` and parses the string argument into a `Uri`. It then builds a POST `DataSpec` that uses the byte array as the HTTP body and the map as the request headers. The counter `i` handles up to five 307/308 redirects. The string and byte array still carry meaningless names. That makes the method harder to review than it should be, especially beside the redirect logic and the comments that already explain intent.

I will rename `str` to `url` and `bArr` to `body`, and update their two uses: `Uri.parse` and `setHttpBody`. I am leaving `map` and the counter `i` alone to keep this change narrow. Renaming parameters does not affect callers in Java, so no other code needs updating. Similar placeholder names elsewhere, such as the query pair variable in `QueryParams.getQueryParam`, get the same treatment in their own file. No behaviour changes. At most, an existing test of this method should keep passing, with the request still sent to the given URL and carrying the given body.